The gift-giving view model turns a list of ids into a comma-separated string by calling an unclear helper, `m_2.g`, from the utilcode package. Nobody can tell from reading it that the call serializes to JSON. The goal is for this code to say plainly what it does, with behaviour unchanged, as part of a wider cleanup of such names.

The helper in GiftsGiveViewModel passes `ids` to `m_2.g` and then strips the first and last characters of the result, so "[11936,18726]" becomes "11936,18726". That only makes sense if `m_2.g` produces JSON. The name is unclear, and so is the rest of the helper. The same `m_2` import shows up in RtcEngineManager, where it builds agora parameter strings from a map. That use confirms it is the utilcode JSON serializer, so I'm switching to `GsonUtils.toJson` and its proper import.

I'm keeping the substring trimming as it is rather than rewriting it as a joinToString. Output stays byte-for-byte the same, and the existing comment about short results making substring throw still holds. I'm not hiding that edge case. A test should check that a list of two ids gives the unbracketed comma form, and that an empty list gives an empty string. The other files with similar renames still need a look for any `m_2` references I've missed.